On a phone in landscape, the edit-religion-preference form is taller than the screen, so its Update button can end up below the visible area with no way to reach it. The user then cannot save the change. The form should let the user bring the Update button fully into view on a short, wide screen. The tests that check what the inflated screens show should also cover this case, not only long text.

The test class already checks that long text sits inside something that can scroll vertically, by walking up the parents and asking canScrollVertically(1). That check proves a scrolling ancestor exists. It does not prove a given child can actually be brought fully on screen. For the form, what matters is the last control, btnUpdate. I probably need to look at the activity_edit_religion_prefr layout and make sure its content sits in a vertically scrolling container, so that in a short viewport the button is not clipped.

For the test I inflate ActivityEditReligionPrefrBinding with the shared inflater and attach it through the existing show helper. I pin the device to landscape with a Robolectric @Config qualifier, w640dp-h360dp-land, so the height is tight. Then I ask the button to request its own full rectangle on screen, immediately. I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly clipped button should fail this, and so should a button that is fully hidden. This pins the behaviour, that the button can be reached, rather than any particular layout structure. I also update the class doc so it lists this check. It still needs a look whether show lays the view out at the configured screen size; if it doesn't, the landscape qualifier would prove nothing.